The custom EQ step screen (EqCustomFragment) is written against member names that are hard to read and do not line up with the preference and LiveData APIs it uses. Bar visibility, preference titles, binder hookup and the DSP settings observer are all reached through unclear one-letter calls. Nobody can tell at a glance what the step logic does, and the code drifts from the named APIs the surrounding fragments are moving to. The calls should use the plain, documented names for these operations. Step selection, saving the step per headphone type, and reloading when DSP settings change must behave exactly as they do now.

Right now the fragment hides and shows bars through a call named N on each CustomLayoutSeekBarPreference. It reads a bar's title through a field t and attaches binders through a field Z, on both the seek bars and the step-buttons and "eq_bar" preferences. It reads the current DSP settings with d() and subscribes with e(...), passing an anonymous o3.o_2 whose callback method is a. The logic is sound. selectStep walks barPreferences and shows a titled bar together with the untitled bars after it, handles backward moves, and saves the step under "eq_step" plus the selected headphone type. But the names hide what each call means. Nothing in this file needs new behaviour. The cost is that nobody can check the step logic against the APIs it relies on.

The fix is to call these operations by their real names. N(boolean) becomes setVisible, t becomes getTitle(), d() becomes getValue(), and e(owner, observer) becomes observe(owner, observer) with an androidx.lifecycle.Observer whose method is onChanged. The binder field becomes binder. That field sits on the custom preference classes, so those classes have to rename it in step, or this file will not compile. The subclass DspFragment is taking the same approach: setChecked, setEnabled and getValue() in place of Q, J and d(). Doing this file the same way keeps the hierarchy consistent, since DspFragment extends EqCustomFragment. I could wrap the cryptic calls in local helpers instead. That would leave the odd names in place and add a layer that only this file uses, so direct renaming is cleaner.

One spot needs care. restoreStep reads the step with AppUtils.getInt(context, key). The two-argument integer read I want is getInt2, which probably returns the default when the key is missing. I still need to check its default value and confirm it matches what getInt returned, so a first launch with no stored step still selects step 0. The key itself must not change. Both restoreStep and the save at the end of selectStep build it from getSelectedHeadphoneType. DspFragment's reset path is moving from a headphone id to getSelectedHeadphoneType as well, so all three places agree on the same key.

For edge cases, getTitle() returns a CharSequence, and TextUtils.isEmpty accepts that, so null and empty titles are handled as before. The loop bounds stay as they are. That covers the inner loop that stops at barPreferences.length and the backward loop that stops when j goes below 0. So does the case where step runs past the last bar and ends equal to the array length, which is then saved. On first load, barPreferences can be null, and the null guard before hiding the old bars has to stay.

The observer is still registered with getViewLifecycleOwner(), and on every DSP settings change it calls loadEqSteps and then restoreStep. The listener that applies DSP settings passes getValue() to MainActivity.applyDspSettings. Its cast of getActivity() to MainActivity is unchanged, so the fragment must still live inside MainActivity.

A test should pin down the visibility pattern. Selecting a titled bar should show it and the untitled bars after it and hide everything else. Moving forward onto an untitled bar should advance the step. Moving backward onto an untitled bar should show the bars back to the nearest titled one. The test should also check that the saved "eq_step" value round-trips through restoreStep for each headphone type, and that a DSP settings update triggers a reload. A compile check for the renamed binder field on the preference classes should catch any class that was missed.